In the 7-character numeric ID validation, the error messages passed to respgen.genHTML are converted with a redundant toString() call on each errorList entry. Drop these extra conversions so the messages go straight from errorList. Nothing the user sees should change: the same messages appear for the same failures, and the check reads more cleanly.

This validator reports a failure at each of its checks through respgen.genHTML. The checks cover an empty field, a length other than exactly 7, a non-numeric value, and a value that CommonValidation.checkID flags. Each call passes errorList.get(n).toString(), with n from 0 to 3. The entries are probably Strings already, so the toString() does nothing useful. It is a leftover that hides what the code means. It would also throw a NullPointerException on a null entry rather than pass the null through.

I will pass errorList.get(n) directly at all four call sites. For this to compile, errorList's element type has to match the message parameter genHTML expects. I still need to check how errorList is declared and which genHTML overloads exist, so that no other overload gets picked. The control flow stays the same: the early returns on empty and wrong-length input, and setting boolTemp to false on the later checks. A test should feed in an empty value, a value whose length is not 7, a non-numeric value, and an ID rejected by checkID. It should then confirm that the rendered message text is the same as before.